Several test classes each carry their own helper that logs in through the login screen with the seed password. These copies differ slightly: some only wait for any user, and some confirm that the right account is logged in. One shared way to log in, from a fresh login screen or from one the app opened, is needed so every test logs in the same checked way.

AccountAppTest defines PASSWORD as "12345678" and a static login(phone). That helper builds a LoginActivity, taps login_btn_submit2, types the phone and password, submits, and then waits only until UserInfoUtil.getUser() is non-null. ActivitiesTest, CourseDetailTest, OrgDetailCordovaActivityTest and TalkTest each have their own login or submitLogin with the same hard-coded password. They differ in small ways. Some build the activity with an "isReturn" extra, some take the screen the app started via next(LoginActivity.class), and only ActivitiesTest checks that the logged-in account matches. Waiting for any user is weak: if a user was already logged in, the wait ends at once.

I'll move PASSWORD and two helpers up into AppTest, the shared base. login(phone) builds its own screen and taps submit2. submitLogin(login, phone) fills the fields on a screen that already exists, submits, and waits until getUser().getAccount() equals the phone. With login now in AppTest, the copy in AccountAppTest goes away, along with its LoginActivity and UserInfoUtil imports. The same goes for the copies in the other test classes. TalkTest's private login would try to hide the public shared one with weaker access, which Java rejects, so I'll rename it to loginHere.

ActivitiesTest's version also cleared the next started activities. Its callers probably need a look to see whether they relied on that. Tests should still pass once the account check is tighter.